Distance tracking miscounts. When the driver passes through an exception region, touches the boundary edge, or leaves the monitored area, the straight-line gap to the next counted point still gets added. A track that starts on a new day also adds to the previous day's total. Driving should be counted only along continuous, valid tracks, with totals kept per day.

Right now the run callback returns early for a point inside an exception polygon or on the edge, but it leaves lastLocation alone. A point outside the contained area is skipped in the same way. The next valid point then measures its distance from the last good point before the detour, so the whole way around the excluded area counts as driving. Also, when lastLocation is null and a new track starts, countTravelLen keeps whatever it held from a stored day. I'll set lastLocation to null in all three skip paths so each one ends the track. When a track starts more than 24 hours after lastDate, I'll zero countTravelLen. I'm resetting only at track start because lastDate is updated there to the zero clock.

The test needs a counted point first, then points in the exception region, on the edge and on the way around them. It should assert that no travel record exists while the later points stay under the 300 m threshold. After that, further points should still produce a record, and only one record per day.